Across the app, network calls pass bare integers such as 0 or 1 to AsyncHttpResponse to pick the progress indicator style. Elsewhere, other magic numbers decide chat bubble side and image request codes. Readers cannot tell what these mean. Call sites should use named values so the intent is obvious and consistent, with no change in behaviour.

In ChatListFragment, both deleteChat and the non-cached branch of the chat list fetch build an AsyncHttpResponse with a literal 0 as the second argument. That argument picks how progress is shown. The same pattern repeats in ChatActivity, NotbrdStudentsActivity, ChatParentActivity, Add_homework and NoticeBoardFragment, where 1 appears for calls that show a centred progress view. Nothing is broken, but the literals hide the meaning and invite mismatches. I'll swap them for named integers from an Appintegers utility class: prog_type_no where 0 was passed and prog_type_center where 1 was. I'll also use AppStrings constants for chat sides and the picture-selection request code in the other files.

Named constants fit better than an enum because the constructor already takes an int. Keeping the int avoids touching AsyncHttpResponse and every caller's signature. The main risk is a constant whose value differs from the literal it replaces. prog_type_no must equal 0 and prog_type_center must equal 1. A check should assert those values and confirm that the chat list still loads and deletes without a progress dialog.